StoreQueryAdapter, which builds FetchStoresQuery.Item2 from a response reader, extends a raw um.j_2, so its result type isn't checked. Its nested city, district and region fields are read with adapters that need to be switched to the matching mappers. The goal is a correctly typed adapter that still reads store items the same way.

Today StoreQueryAdapter extends um.j_2 with no type argument while implementing tm.l_2<r3.m_2, FetchStoresQuery.Item2>. The two supertypes don't line up, and any caller treating it as a typed function gets no compile-time guarantee about what comes back. The sibling adapters in the package have the same raw base: StoreQueryCastAdapter, StoreSourceAdapter, CityAdapter, DistrictAdapter and FindStoreAdapter. They are all getting um.j_2 parameterised with their produced type, so this class should follow: um.j_2<FetchStoresQuery.Item2>. That is the least intrusive fix, because it doesn't touch how fields are read.

In the same pass I change fields 8 to 10, which now use ItemCityAdapter, ItemDistrictAdapter and ItemRegionAdapter, to use CityMapper, DistrictMapper and RegionMapper. Field 11 keeps StoreSourceAdapter, and fields 1 through 7 stay plain string reads. I still need to check that each mapper's INSTANCE produces exactly the nested type Item2's constructor expects, so the argument order stays intact. A test should feed a reader with all twelve fields, including null nested objects, and check that each property lands in the correct slot.